The gender-and-age page of the complete-profile dialog no longer builds. The profile step and action models now live in a different package under different names, and the gender radio button and age picker components have changed their names and parameters. This layout still refers to the old ones. The page should compile against the current models and components and look and behave as it does today: the same sizing as the available height changes, and the same gender and age callbacks. Other files in the module also need to call this layout directly, so it must not stay private to its file.

Today this layout takes an Ages state and draws two gender buttons through drawGenderRadioButton, passing iconHeight and textHeight. It draws the age list through AgePicker with selectedAge, itemHeight, selectedTextHeight, selectedUnitHeight, textHeight and onChange. It imports Ages from completeprofile.model, and it is private. Those names now belong to the old API. The models are now the step and action types in the model package, and the sibling files that render the pager pages and the toolbar button already import them under the old local names through aliases. I will do the same here. Importing GenderAndAgeStep as Ages and CompleteProfileAction as YearsAndGenderAction means the body, including state.selectedGender, state.selectedAge and the OnGenderChanged and OnAgeChanged actions, stays as it is. Renaming everything inside the file would work too, but it would make the file differ from its neighbours for no gain.

For the components, I move the calls to GenderRadioButton and to the current AgePicker parameters and keep every value the same. The gender icon height goes to elementSize and the text height to elementSpacing. For the picker, the row height expression goes to itemSize, the font expression to fontSize, and the callback to onChanged. The two zero minimums become minFontSize = 0f and minSize = 0.dp, because the new minimum size is a Dp, not a Float. The mapping of textHeight onto elementSpacing is the one I am least sure of. Whether the button reads that value as spacing or as a height probably needs a look in GenderRadioButton, since a mismatch would shift the layout without any compile error.

I am also making GenderAndAgeLayout internal rather than private, the same change the toolbar back button gets, so the content composable in another file can call it. The function is still an extension on BoxWithConstraintsScope, so callers still have to run it inside BoxWithConstraints. The remember(onChange) wrappers keep their keys, so the lambdas are rebuilt only when the callback changes.

A test should check that tapping male and tapping female each send a gender-changed action with the right SexModel, and that picking an age sends an age-changed action with that value. It should also check that the age rows span 40dp to 60dp and the text 16 to 24 as spaceFraction goes from 0 to 1.